When a western medicine line that is already saved on a prescription has its dose changed and is then deleted, it disappears from the list on screen but stays in the stored prescription. Deleting a saved line should remove it from the stored prescription, whether or not it was edited first.

The delete handler in WesternMedicineFg calls delMed (sending the row's id) only when the item's rowstate is "0", which marks a line that already exists in the table. Editing the dose probably moves a saved line to rowstate "3", meaning "saved, then modified". Such a line then fails that check and is treated like an unsaved one, so it is only dropped locally and the stored row survives. I will let "3" through as well. That is simpler and more honest than resetting rowstate before deleting, because an edited line is still a stored row. I still need to confirm that "3" is only ever set on lines that were loaded from the server. Separately, the save action dereferences westPrescription, which stays null until getPrescription answers. In that case save should ask again rather than crash.

The test pins down the exact flow. It opens prescription 9, whose patient is 陈静, and waits for two saved lines. It types dose 3 on the second line and deletes that line. It then waits until recipes("10", "1") has one detail left, and checks that the remaining line is "阿莫西林 1 18.50".